The adapters and fragments use two unclear helpers. One checks a parameter for null (e3.k_2.e). The other finds a child view (A1.b_2.o). These calls make the binding code hard to read and hard to trust. We want the standard Kotlin and AndroidX equivalents used instead, across the codebase, so the code says what it does. Behaviour must stay exactly the same, including which missing view an inflation error names.

In VideoAdapter, onCreateViewHolder first null-checks the parent with e3.k_2.e(viewGroup, "parent"). It then inflates layout 2131427433 and looks up the thumbnail (2131231212) and the title (2131231760) through A1.b_2.o. Before each lookup it sets i to that id, so the failure path names the first view that is missing. onBindViewHolder null-checks the video the same way. These calls appear to do exactly what Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById do. So I swap in those calls at every call site. I keep the surrounding structure and the argument strings ("parent", "video"). I don't rewrite the view binding into a cleaner form, because the goal is readability with identical behaviour, and restructuring risks changing which id gets reported.

The same swap is needed in DoctorAdapter2, IVFFragment, DueDateFragment and probably other files. Where a file imports e3.k_2 directly, that import becomes kotlin.jvm.internal.Intrinsics. In VideoAdapter the calls are fully qualified, so I still need to check that the Intrinsics and ViewBindings imports exist. Once nothing else references the old helpers, they can probably go, but I need to confirm that first. A test should inflate a layout that lacks one view and check that the exception names that id. It should also confirm that a null argument still throws with the same parameter name.